In the PMML mining model import handler, the lookup of the resource manager factory from the session properties casts the property value to Object for no reason. That cast adds noise and may draw a redundant-cast warning. Remove it, and keep the behaviour exactly as it is.

The code reads the "RMA_RESOURCE_MANAGER" session property and casts the result to Object before assigning it to an Object variable. The cast does nothing, because assigning to Object needs no conversion. It probably exists only to quiet the compiler or out of habit. The real type check comes right after: an instanceof test against NdRmaResourceManagerFactory. Only that test decides whether analyticModelImportManager is set from getPMMLMiningModelImportManager() or stays null. The comment already says that anything other than a factory yields null.

I am dropping only the cast and leaving the instanceof guard and the downcasts alone. Null or unexpected values take the same path as before, because instanceof is false for null. Nothing else in the file or in its callers needs to change. There is no behaviour to test beyond what existing tests cover: a factory present gives a manager, and a missing or wrong-typed property gives null.